In nine-ball, the yellow ball is judged by the wrong first contact. If I pocket one of my own balls and keep the turn, then on my next shot hit the opponent's ball first and knock the yellow into a side pocket, the game treats that shot as if the cue ball had first touched whatever it touched in my earlier shot. The ruling on the yellow has to depend only on what the cue ball hits first in the current shot, so the outcome of the game comes out right.

GameScreen records in firstHitSide what the cue ball touches first, and it records only while firstHitSide is -1. According to its comment, switchTurnAlt puts it back to -1. That works when the turn passes after every shot. But when a player pockets their own ball and shoots again, the turn does not change, so the value is probably left over from the previous shot. The next shot's first contact is then never recorded, and the yellow is judged by the old first hit. In my scenario the stale value is the player's own ball 1, while the real first contact is the opponent's ball 2.

The reset belongs where each shot begins. In update, at the point where the cue ball is struck, the code already sets pendingSwap and needsAim and switches to MODE_AIM. Clearing firstHitSide there ties it to every shot, whoever shoots and whether or not the turn changed. Adding more resets near the turn-switching code would still miss the continued-turn case. I also need to update the comment by the recording code so it no longer names switchTurnAlt.

The new test lines balls up on the side pockets' row and fires through the keys. The first shot pockets ball 1 and must keep the player's turn with sideFlag still false. The second shot hits ball 2 first and sends ball 5 into the right side pocket while ball 3 stays on the table. The test then expects MODE_OVER with nextTurnFlag false. The older test that runs one frame after onPocketed(7) could have the computer fire during that frame, which would probably disturb its expectations now. I'll set BilliardCanvas.tick to 10, since ticks 10 and 11 are not firing ticks.